The playback task classes in the player fragments have names that do not match what they do. For example, a task called NextTrackTask actually toggles pause. This makes the click listeners misleading to read and easy to wire wrongly. Each task should be named after its action, with playback behaviour unchanged.

PreviousClickListener2 runs its owner's NextTrackTask when owner.service is non-null, and its doc comment repeats that name. In MusicPlayerFragment the task named NextTrackTask does the togglePause call, so the PlayerFragment2 task this listener uses probably does too. That means the listener really pauses and resumes playback, whatever its name suggests. I am renaming the tasks after the service call they make: TogglePauseTask, NextTrackTask for the skip and PreviousTrackTask. I am not renaming the listeners. Their names are also off (this "Previous" listener toggles pause), but changing them would mean rewiring buttons in each fragment, which is a larger change.

The risk is that NextTrackTask is reused for the skip-to-next task. StopClickListener moves onto that name, so a stale reference would still compile and quietly run the wrong action. Every listener for PlayerFragment2 and the other fragments has to move together. I should also check that PlayerFragment2's own class names match. The null-service guard stays as it is. A test should show that each button calls the same service method as before, and that a click does nothing while the service is null.